Opening a post from the social hub shows only its media. The author, the post's text and its comments are missing, and the reader has no way to leave a comment. A user who taps a post in the feed or discovery should see who wrote it and what they wrote, then the media, then each comment with its author. The screen should end with a "Write a comment" entry that lets them post a comment. Without these, opening a post shows nothing of the conversation.

Today the bind in PostMediaSections clears the LinearLayout. If the section has no PostListState it stops there. Otherwise it adds one ImageView per media item, and each one sends its tap to callbacks.onMediaClick. The state now carries the backend's SocialRequests.Post, which holds the author, the text and the commentList. The body never reads any of that.

I'll build the text rows from SocialPostTextsSectionFactory's holder rather than hand-built TextViews. That keeps the title and subtitle styling of the other sections. A small local helper sets the title to the author name and the subtitle to the text, then appends the row. The author's row comes first, only when post.post is present, and the media follow as before. After the media comes one row per comment, guarded with orEmpty because commentList may be null when comments weren't requested. The input row comes last, from PostCommentInputSectionFactory. Its hint is set to the comment-hint string, and its click goes to a new callbacks.onCommentClick. The callback then opens the dialog and sends the comment through the body. A post's text can be null, and the subtitle should just come out empty.

Other changes this depends on: Author needs real id and name fields. Post should use Author and SocialPostComment in place of the old User and Comment types. The route handler has to open SocialPostBodyController for post links, and the comment hint and send strings must exist. A test should open a post from discovery, see its author, its text and "Write a comment", and check that a blank comment shows the refusal toast. A real comment should then appear with the commenter's name.